In the search news adapter, the loop that loads up to three news thumbnails from a comma-separated URL field keeps each entry in a variable called `str`. The name hides what the value is. Rename it so the image-loading code reads clearly, with no change in behaviour.

Right now the adapter splits `news.getUrl()` on commas and loops over the pieces, stopping once `i` reaches 3. It picks `img_news1`, `img_news2` or `img_news3` by index and passes the piece to Glide with the shared `requestOptions`. The piece is held in a local named `str`, which only states its type. A reader has to look back at the split to see that it is an image URL. Calling it `url` says what it is at the point where Glide loads it.

This is a pure rename inside the loop body. The variable is used only in the Glide call there, so nothing else in the file or project needs to change. Slot selection, the early break, and the invisible third slot that keeps the row height all stay as they are. I see no new edge cases. Existing behaviour, and any test of how many images bind for one, two or three URLs, should be unaffected.